When the server sends back XML that cannot be parsed into a result during login, the login screen crashes instead of recovering. The app should close the loading dialog and show a "server error" message (服务器异常), so the user can try again rather than losing the app.

Both login request callbacks in LoginActivity pass the XmlPullParser to ResponceXmlAnalyze.analyzeXml. They then call bean.getResultcode() right away. If the analyzer returns null, which probably happens on malformed or unexpected XML (worth confirming in the analyzer), this throws a NullPointerException on the UI thread. The loading dialog is also left open. The fix is to check for a null bean at the top of each onResponse. In that case I close the loading dialog, call setErrorTips("服务器异常"), and return early.

I prefer this to wrapping everything in a try/catch, because it targets the actual failure and keeps the existing result-code handling as it is. Changing the analyzer to return an empty bean would push the same problem down into getResultcode() comparisons. A null result code is a separate possible hole that I am leaving as it is for now. A test should feed an unparseable response to both requests and assert there is no crash, the dialog is dismissed, and the error tip is shown.